Raw image processing misbehaves in two ways. When the image height is even, threshold sampling of the bottom rows lands on the wrong colour parity. In 16-bit mono mode, the edge scan reads the 8-bit buffer against an unscaled threshold. Both paths should read the correct pixels and thresholds.

The bottom-row threshold loop starts at height-1 and steps down by two to height-3. The comment assumes these rows have the same colour layout as the top rows. That only holds when height is odd. With an even height, height-1 is odd, so the loop samples the other Bayer row parity and feeds the wrong colours into thres1 and the others. I'll clear the low bit of height-1 so the loop starts on the last even row. I'll keep a fixed end of y minus 4, so it still covers exactly two rows. Computing the end from height-5 instead would give the same two rows for both even and odd heights. A test should cover both an even and an odd height and check which rows are sampled.

The edge scan further down always reads imgData.bytePixels. When settings.isMono16() is set, it should read bytePixels16Bit instead. The threshold t is on the 12-bit scale there, so it needs dividing by SystemSettings.SCALE_12BIT to match. I should probably check that bytePixels16Bit is a byte array holding scaled values and that t is an int in that scale.